The event interface is named Event2. The "2" suffix is confusing, leaks into every public signature of the event bus (register, post, onEvent), and makes callers wonder whether an "Event" exists. Rename the interface to Event so the API reads cleanly.

Today EventCenter's register and post take an Event2. The private helpers postToMainThread and postToBackgroundThread pass it on to MainThreadTask and BackgroundTask. EventSubscriber.onEvent also receives an Event2, and SimpleEvent implements it. The "2" in the name is unclear. I don't want to keep a deprecated Event2 alias or add a separate Event that extends it, because that leaves two types for the same concept in every signature. A plain rename of the interface is cleaner.

Every reference has to move together: the interface file itself, SimpleEvent, EventSubscriber, both task classes, and the EventCenter signatures. Any other implementers or subscribers in the project probably need the same update, so I'll search for remaining Event2 uses. Behaviour must not change. Lazy init, dropping a post made before init, and rejecting a duplicate register all stay as they are. A test can compile against Event, register a subscriber for a SimpleEvent's name, post it, and check that onEvent receives that same instance.